The static singleton on CacheManager is misspelled as "oIntance". Every caller has to repeat the typo, which makes the code harder to read and search. It should be spelled correctly, and all users (the URL loader and the tests) should keep working with the corrected name.

CacheManager's constructor stores itself in a static field named oIntance. UrlLoader reaches the cache through that field in two places. It reads the cached bitmap under m_sCacheName plus ".png" when the request is both cacheable and an image. It saves the freshly downloaded bitmap under the same name when m_bCacheable is set. The misspelling is only cosmetic, but it spreads to every call site. I fix it at the source by renaming the field to oInstance, rather than adding a correctly spelled alias next to it, because two names for one singleton would invite confusion.

A rename of a package-private static breaks every reference, so each user has to change at the same time. That means UrlLoader's read and save, plus the assertion in RulesTest that checks the cached "picto_1.png". Any other callers still need a search. Behavior stays the same. The existing caching test covers this: after a download, ReadBitmap on the cache name returns non-null.